When a reprint-bills network response arrives after the fragment has been detached, for example once the user navigates away or the 401 login screen has already been opened, the app can crash. The sub-bill spinner update and the redirect to login should work without relying on the fragment still being attached.

The asynchronous callback calls the fragment's getContext() and the fragment's startActivity(). Both rely on the fragment being attached. If the response comes in after detachment, getContext() returns null. Passing null to the ArrayAdapter constructor for the sub-bill spinner, or to new Intent for AuthenticationActivity, can then throw. The fragment's own startActivity also fails when there is no host. The comment about the 401 path says the fragment stays on the back stack, so a late callback is a realistic case.

I'll take the context from views the callback already holds. For the adapter that is spinner_bills_sub.getContext(). For the Intent and its launch that is dialog.getContext(). Those contexts stay non-null even when the fragment is detached. An isAdded() guard is the other option, but it would drop the 401 redirect, and that redirect should still happen. A test should deliver a success response and a 401 response to a detached fragment and check that nothing throws and that the login activity is still launched.